When a live view channel streams through the motion-JPEG path (the devType constructor), frames appear but the channel's status text is never cleared. The view keeps showing a connecting or error message over a working picture. Once frames arrive, the status should read as connected, the same as on the other streaming paths.

The devType constructor of GetVideoThread hands streaming to a GetVideoThreadMotion instance (lexThread). That helper decodes each JPEG after its 4-byte header and calls refreshImage on the activity. It only has the activity, view index, channel and settings, though. The connected-state bookkeeping lives in GetVideoThread.connected(), which sets bConnected and calls setStatus(0), and nothing on the motion path ever reaches it. So the status for that view is probably never cleared.

I'd rather have the motion thread report back to its owning GetVideoThread than copy the bConnected and setStatus logic into the helper and risk the two drifting apart. So I pass `this` into the GetVideoThreadMotion constructor. I also drop connected() from private to package-private, and call it after each decoded frame. connected() already guards on bConnected, so calling it per frame is harmless. The UI test should check that the sixth view's status text is empty once its frame arrives, alongside the existing checks.